A library tab that is given its songs or groups before it has a view can stay empty once it is shown: the list arrives, but the rows never appear. Separately, after the song list has been refreshed, tapping a song can queue the list the tab was first given rather than the one currently on screen, so playback can land on a stale or deleted track. A tab should show whatever it was handed most recently as soon as it has a view, and a tap should play the list that is actually displayed.

Today `showMusicList` and `showMusicGroups` decide whether to build and attach an adapter by checking their adapter fields, `musicAdapter` and `albumAdapter`, for null. That is not the same as asking whether the current view has an adapter. If the field gets set while there is no view, or on a view that is later thrown away, the next call probably takes the "only swap the data" branch. The adapter is then never attached to the new `recyclerView`, and the tab stays blank. The `onDestroyView` comment relies on both fields being nulled there, which is fragile. The real question is what the current view holds, so I will test `recyclerView.getAdapter() == null` instead. Because a new view starts with no adapter, that also covers recreation after `onDestroyView`, and the comment there should say so.

The click listener has a second problem. It is created only on the first call for a view and captures that call's `list` parameter. Later calls swap the data in the adapter but leave the listener's list unchanged, so `setPlaylist` can get a list that no longer matches the rows, and `playAt(position)` then indexes the wrong one. I will keep the last list passed to `showMusicList` in a field and have the listener read that field when it fires. The position and the playlist then refer to the same list.

A test should hand a fresh fragment its data through `showMusic` before adding it to the container, for both the song type and a grouped type. It should check that rows appear once the view exists: three songs and two groups with the current library. It should also check that, after a later refresh, a tap plays the list shown last.